Loading all notes from the database leaks cursors. While it walks the note table, the loader runs a per-row query whose result is never closed. With many notes this wastes resources and can trigger cursor-leak warnings or failures. Loading should release every cursor it opens.

In DBHelper, the method that lists notes runs "select * from note order by id" and loops with cursor.moveToNext(). On every row it also calls db.rawQuery("select * from note where id=?") for the current id. That call's returned Cursor is thrown away and never closed, so each note leaves one open cursor behind. The result is not used at all; the NoteEntity is filled from the outer cursor.

Deleting the redundant query would also work, but it could change behavior I haven't checked, so I'll keep the call as it is and close its result at once by chaining .close(). That stops the leak and changes nothing else. I still need to check whether the outer cursor is closed after the loop. A test should load a table with many notes and confirm no cursor-leak warnings appear and that the returned list is unchanged.